The local subscription store does not match how it is used. It is meant to hold the signed-in user's subscriptions under the connection's subscription key. Today it files each list under whatever user id was read, and on a cache miss it treats the lookup key as a user id and asks the backend with it. So cached lists end up under the wrong keys, and lookups by subscription key either miss or request the wrong user. Lookups should return the signed-in user's list, reading it once from the backend when it is not cached yet.

Right now `SyncManager` only knows `baseUrl`. When `getSubscriptions(userId)` succeeds it calls `subscriptionStore.put(userId, items)`, so the cache is keyed by user id. When `SubscriptionStore` finds nothing cached for a key, it calls `getSubscriptions(key)`, which treats the key as a user id in the request path. The class comment calls the key "the connection's subscription key", but the code uses it as a user id in both directions. When the key and the user id differ, a lookup by subscription key never sees what a read stored, and a miss fetches from a path built from the key. Reading any other user's subscriptions also adds an entry to the local store.

I'll give `SyncManager` the signed-in `userId` and the `subscriptionKey` in its constructor. A read only updates the store when the requested user is the signed-in one, and then files the list under `subscriptionKey`. On a miss, the store fetches `getSubscriptions(userId)` only when the key is `subscriptionKey`. Any other key gets an empty list, because nothing valid can be fetched for it. I considered having callers pass a mapping from key to user, but each connection has exactly one signed-in user, so two fields are enough. Every place that builds a `SyncManager` must now pass the user id and subscription key, and I still need to find and update them.

Tests should check four things. A read for the signed-in user followed by a store lookup under the subscription key returns that list without a second request. A miss under the subscription key reads from the backend using the user id, not the key. A read for some other user leaves the store unchanged. A lookup under an unrelated key returns an empty list.